With two fingers on the screen, the on-screen joystick breaks. A second finger can take over the knob, and lifting any finger, such as the one that just tapped fire, stops the hero even though the thumb is still holding the joystick. Each finger on the joystick should act alone: only the finger that grabbed the knob moves it or lets it go, so players can steer and fire at the same time.

Today Rocker keeps a single `dragging` flag. onTouchDown sets it from any press near the knob. onTouchMove drags to any finger's position while it is set. onTouchUp resets on any lift. Because GameView hands every finger's events to the same callbacks, a fire tap's release looks like the joystick being let go, and during ACTION_MOVE every pointer's coordinates yank the knob. The fix is to remember which finger grabbed it. GameView will publish the id of the pointer currently being dispatched, and Rocker stores that id on touch-down. A `held()` check then makes move and up react only to that finger. While the knob is already held, onTouchDown must refuse new presses; otherwise a second finger would steal it.

One edge case is a stale grab: a lost ACTION_UP could leave `dragging` stuck. GameView therefore needs to reset the joystick on the first ACTION_DOWN. Button has the same problem and needs the same per-finger guard. A test should hold the joystick, tap fire with another finger, and check that the hero keeps moving. It should also cover the reverse order, fire pressed first and then the joystick.